When the collection screen's industry tabs are reloaded with a new list, a tab can show the page of the industry that used to be at that position instead of its own. Each tab should always show the recommendations for the industry it names, even after the list changes.

initVp sets a new FragmentPagerAdapter on vpPager every time it gets a tab list, and it uses childFragmentManager with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. FragmentPagerAdapter looks up an existing fragment by a tag built from the container id and the item position. So when initVp runs a second time, the CollectionRecommendFragment instances from the earlier list are still in childFragmentManager. The new adapter finds them by position and reuses them rather than calling getItem. Position 0 therefore keeps the old industry's page under the new tab title.

The fix is to detach the old adapter by setting it to null, then remove every CollectionRecommendFragment from childFragmentManager in one transaction before the new adapter is attached. I use commitNowAllowingStateLoss so the removal is done synchronously before the new adapter looks up fragments, and so a call after state save does not throw. I filter by type rather than clearing every child fragment, so unrelated children survive. Another route is to override getItemId per industry, but clearing the pages probably fits better here because the whole list is replaced.

A test should reload with a different list and check that each position shows the fragment for its new industry. It should also check that a null or empty list leaves no stale pages behind.